Resolving a group id to a GroupViewModel goes through two different factory names: findById here and fromGroupId in MainPresenter. The lookup should go through one consistently named factory, so that every presenter calls the same thing and readers are not left guessing whether the two differ.

In MomentPostingPresenter, the group lookup is used in two places. First, it validates that the first selected group id still resolves; if the id list is empty or the lookup returns null, it shows the "select board" toast and returns. Second, it builds the confirmation dialog list from every selected id that still resolves and silently drops the rest. Both places call GroupViewModel.findById, while MainPresenter calls fromGroupId for the same job. I am settling on GroupViewModel.load as the single name and pointing both call sites at it.

The null checks have to stay exactly as they are. Callers rely on a null result to mean "no longer resolvable", so load must keep returning null for an unknown id and must not throw. I still need to check that no other callers of the old names remain. A test should pin down two things: an unresolvable first id still produces the toast, and stale ids are still left out of the dialog list.